Several handlers and runnables read a `DEFAULT_INDEX` static into a local that is never used. In the quiz animation runnable there is even a comment saying so. These dead reads clutter the code and mislead readers, so they should go without changing any behaviour.

In the quiz animation runnable, two branches each read a `DEFAULT_INDEX` static into a local called `defaultIndex` and never use it. Case 1 reads `ChristmasEditionFilter.DEFAULT_INDEX` and the default branch reads `ThisOrThatFilter.DEFAULT_INDEX`. The comments next to them admit the value is unused. The same pattern shows up across the call-model runnables, listeners and result handlers, which read `CallModelListFragment.DEFAULT_INDEX` or `AddNewCallModelFragment.DEFAULT_INDEX` into `index`, `j` or `h`. I'm cleaning them all up together so the codebase stays consistent.

I'm deleting the reads outright rather than putting the value to use, because nothing in these branches needs an index. One thing still needs a look: reading a static field can trigger class initialisation. If `DEFAULT_INDEX` is a compile-time constant, the Java compiler inlines it and removing the read changes nothing. If it is not, I need to check that initialising those classes at this point has no side effects anything depends on. The casts, the `animator.leftQuizzes`, `rightQuizzes` and `getQuizzes()` access, and the rest of each branch stay exactly as they are. The existing animation and navigation tests should still pass unchanged.